The manual payslip form breaks on net pay in two cases. On a form opened with no slip yet, every total starts empty, so typing a basic earning doesn't give a net pay. When a stored slip's total deduction has decimals, such as 7961.50, the same thing happens. Net pay should treat an empty total as zero and keep decimals exactly, so users can fill in new months and edit existing ones.

Right now calculateNetPay runs Integer.parseInt on the gross earning and total deduction text. Its comment assumes both fields always hold integer text written by addEarning and addDeduction. That assumption fails in two places. A form opened for a month with no slip has empty totals, and parseInt of an empty string throws. A total loaded from the backend can carry decimals like "7961.50", and that throws too. I want an empty field to count as 0 and the arithmetic to be exact, so I'll parse both with BigDecimal and write the result with toPlainString. I'm not using double because money needs exact decimals, and toPlainString keeps the stored scale and never switches to exponent form, so the output still reads like "51788.50". A negative net pay when deductions exceed gross is still allowed. The emptiness check only looks at length, so whitespace-only text would still fail to parse. addEarning and addDeduction probably parse ints themselves, so they still need a look for decimal values.

In GeneratePayslipActivityTest, the test should first open GeneratePayslipActivity from a bare intent (activity "March", year "2026", btn_txt "Save"). After typing 30000 as basic earning, it should expect net pay "30000". Then it should set every stored payslip's totalDeduction to "7961.50", reopen March through openForm, type 38600, and expect exactly "51788.50", which pins down that the decimals are kept.